The search view model no longer builds against the search code as it stands now. The screen interface the search fragment calls has different method names and signatures. The place lookup's result type, the results flow source, the favorites store and the search state's settings dropdown field have also been renamed. I want the view model to compile against these current types again and to behave as before. Fragment calls should reach the right actions, a failed place lookup should show the resolve error message, favorites should be saved, and the settings dropdown should open and close.

Right now DefaultSearchViewModel implements SearchView directly and overrides it with its own on* names, such as onSearchStationSelected, onFavoriteAdded and the settings dropdown handlers. SearchView now declares different names, such as selectLocation, showLocation and showPlaceDetails, so none of those overrides match. The surrounding types have moved as well. LocationSearch exposes LocationResult, not LocationResult2. Its Failure is matched through Failure.INSTANCE, the same way the resolve action returns it. FlowSource builds with create rather than factory. FavoriteAddresses saves with addFavorite. SearchState.Ready's field is isSettingsDropDownExpanded.

I could rename every override in the view model to SearchView's names. That would make the view model read in the fragment's vocabulary and would spread the churn across the whole class. Instead I have the view model implement an interface that extends SearchView, declares the on* actions, and forwards each SearchView method to its action by default. The view model then keeps its method names and bodies. Importing LocationResult under the alias LocationResult2 keeps the when branches and the map calls readable without renaming them everywhere. The forwarding table is the fragile part. Each pairing needs a careful check that the fragment's call lands on the action it means, because a mismatch would compile without complaint.

onSearchStationSelected has to take Location2.Address2, because selectLocation passes an Address2. The Home and Work branches then save a proper address. Where a name is needed, it comes from locationName and falls back to an empty string when that is absent. observeState now has to return StateFlow and observeLocations a Flow of Location2. stationSelectionFlow already has that type, but the observeState override probably still needs a look. The collector started in init with no replay keeps its current behaviour: a query emitted before anything collects is still lost.

Tests should pin down the following. A successful place resolve emits the location on the station selections. A Failure emits the text for ResourceIds.placeResolveErrorMessage on the results. onFavoriteAdded reaches addFavorite. The settings click and its dismiss set isSettingsDropDownExpanded to true and false, and change nothing when the state is not Ready. One test per SearchView entry point should also check that it reaches the intended view model action.